Backing out of the Weibo authorization page without finishing it crashes the binding screen, and the share screen probably has the same problem. Separately, the toast after a successful binding shows the expiry time on a 12-hour clock with no AM/PM, so the time is ambiguous.

In BindingActivity's result handling, when there is no extra bundle, the else branch calls currentBinder.onMessage(data.getStringExtra("result")). That branch runs both when the bundle is missing and when data itself is null, and data is null when the authorize activity simply finishes. The result is a NullPointerException. ShareActivity's else branch has the same dereference. The smallest fix is to pass null to onMessage when data is null, so the binder handles a cancelled flow the same way it handles an empty result. Returning early would skip the binder's own cleanup. I still need to check that onMessage accepts null.

The expiry text uses the pattern "hh", which gives 01–12 and has no AM/PM marker. Changing it to "HH" makes it unambiguous. The test builds the expected toast with the same pattern, so it has to change as well. I'll also add a test step that opens the authorize page and finishes it without a result, then checks that BindingActivity comes back and the Weibo binding is still invalid.